The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)` or `(RecommendNewItemParentLayoutView)`. The helper already returns the type the assignment expects, so these casts are redundant. They add noise and produce redundant-cast warnings across every binding class, including `ItemNewItemViewBinding`. I want them gone so the bindings read cleanly and the warnings stop. Binding behaviour must not change: a missing view still reports its ID, and a wrongly typed view still fails the cast.

Today each child lookup in `bind` casts the result of `ViewBindings.findChildViewById(view, id)` to the declared local type. Then it null-checks the value and, on null, throws a `NullPointerException` built from the resource name. These classes appear to compile without the cast, so the helper probably has a generic return type inferred from the assignment target. That makes every explicit cast a redundant one that only produces warnings.

I will drop the cast on every child lookup and keep the declared local types. The cast on the root, `(ConstraintLayout) view`, stays: it narrows a plain `View` parameter and is not a call to the generic helper. The comments about `ll_content` are still true after this. With a generic return, the compiler puts in a checked cast at the assignment. A view of the wrong type under that ID still throws `ClassCastException` before the null check, and a missing ID still reaches the missing-view exception. The same cleanup applies to the other binding classes. `ItemHomeRankListViewBinding`, `ItemRecommendNewItemV3Binding`, `ItemRecommendRankListBinding` and `ItemBraleLiaV2CabinetBinding` use the `break missingId` form. Other binding classes that call this helper still need a look for the same pattern.

Tests should check three things. A correct layout binds and fills every field. A layout missing one ID throws `NullPointerException` with "Missing required view with ID:" followed by the resource name. A layout with the wrong view type under `ll_content` or `iv_bg` still throws `ClassCastException`.